On the settings screen, switching the weight system spinner (for example from metric to imperial) wipes out what the user has typed in other fields, such as their name. Switching units should only change the units. The user's other entries should stay as typed and not be lost.

In FragmentSettings, the weight-system spinner's selection handler sets the system on mSettings and then calls updateControls(). That call reloads every field from the stored settings. So anything the user typed but has not saved yet is replaced, including the name, age and maintenance calories. The unit labels do need a refresh. The other fields do not.

I could change updateControls() to skip those fields, but other callers probably depend on it loading everything. The smaller fix is to read the name, age and calorie text before the call and put it back afterwards. That way only the unit-dependent controls change. In the settings test, I type "Bo" into textName before changing the spinner, then let things settle. I then assert that the name still reads "Bo", alongside the existing checks that the unit labels become "ft" and "lb" and that calories still reads "2000".